In the attendance status view, once one record with an absence, absenteeism or leave tag is bound, the "满" (full attendance) badge never shows again, even for later records with full attendance. This happens when the view is reused in a list. Each binding should decide the badge from its own data only.

Right now mIsFullAttend starts true. An absence, absenteeism or leave tag clears it, and overtime leaves it alone. At the end of setFullAttend, the view adds the "满" child status when the flag is still true. Nothing ever sets the flag back. So on a view that gets bound more than once, which probably happens through list recycling, one absence leaves the flag false for good, and later records lose the badge.

The smallest fix is to reset the flag to true in setFullAttend, right after reading it. The next binding then starts from the same state as a new view. I could reset it at the start of each bind instead, but I'd need to check which entry point runs first, and whether every path reaches it. Resetting right after the read avoids that. The comment on the field needs to say this now.

I should still check that setFullAttend is always called once per binding, after all the tags are processed. If it's skipped, a cleared flag could still carry over. A test should bind a record with a leave tag, then a clean record, on the same view, and assert that the badge appears for the second one.